Notification UIDs in these commands are handled wrongly in both directions. An outgoing command carries the wrong four bytes of the UID, so the device sees a different notification. Parsed replies get a wrong or failing UID and wrong attribute lengths. I want the UID to round-trip as an unsigned 32-bit little-endian value and attribute lengths read as unsigned 16-bit, so notifications match correctly.

When building the command, the code copies uidBytes[3..0] into data[4..7]. uidBytes is probably the 8-byte big-endian form of a long UID. If so, indices 0–3 hold the high word, which is zero for any UID that fits in 32 bits, so the device gets zeros or the wrong value. The low word sits at indices 4–7. Sending them in the order 7, 6, 5, 4 puts the least significant byte first, which matches the reversed byte order the parsers use when they read data[4] down to data[1].

On the parse side, the code fills bbf with four bytes and then calls the relative bbf.getLong(). That reads from the position just past those bytes, not from the bytes themselves, so it probably gives garbage or throws an underflow, depending on how the buffer is allocated. The attribute length has the same flaw: two bytes go into lenBbf, then a relative getInt() reads past them. I'll switch to absolute reads at index 0, using getInt(0) masked with 0xFFFFFFFFL for the UID and getShort(0) masked with 0xFFFF for the length, so high-bit values don't come out negative. This needs no change to buffer allocation or position handling. Both parse paths, for mGNA and mPNA, need the same UID fix.

Tests should round-trip a UID with the top bit set, such as 0xFFFFFFFE, through build and parse. They should also check an attribute length of at least 0x8000.